The polymorphic descriptor branch of LambdaDispatcher picks its serial kind and tests for the class kind through opaque references (h7.c_2.e, h7.j_2.d). That makes the "no CLASS here" guard hard to read or check. It should use the named kotlinx.serialization kinds, with behaviour unchanged.

In this branch the code builds a descriptor named "kotlinx.serialization.Polymorphic<" plus the serializer's simple name. It assigns the kind from h7.c_2.e and rejects it if it equals h7.j_2.d, with the message about StructureKind.CLASS. The comment and message say the guard is about the class kind, but the field names do not show that. A reader cannot tell whether the guard compares the right things. I want the local to be typed as SerialKind and set to SerialKind.CONTEXTUAL, and the check to compare against StructureKind.CLASS. That takes imports of both descriptor types.

The risk is identity. The guard relies on equality, so the named constants must be the same objects the rest of the descriptor machinery (h7.a_2 and friends) expects. If h7.c_2.e is not the same object as SerialKind.CONTEXTUAL, the built descriptor's kind could change. I still need to confirm that, and check whether other places use h7.j_2.d or h7.c_2.e and should be converted together. A test should build this descriptor and check that its kind is CONTEXTUAL, that its serial name matches the Polymorphic<…> pattern, and that no exception is thrown.